In the past-events list of UpcomingEventsAdapter, the play button on a past item calls a handler, `k`, through an inline lambda. Every other click in the same bind already goes through the shared mode-based listener classes. The play button should follow that same pattern, so the adapter is consistent with its neighbours and compiles the same way.

Right now the past-event row wires `ivPlay` with a lambda that calls `k(this, event, past, v)`. Its siblings use shared click-listener objects: `ivDownloadedPlay` uses PdfClickListener with mode 1, `llDetails` uses DesignPlansClickListener with mode 2, and `progressLayout` uses SelectorClickListener. The same conversion is going on across other adapters. EbookAdapter moves `ivLocked` onto ItemClickListener2 with mode 0, and VideoCourseAdapter moves `iv_pdf` onto ItemClickListener2 with mode 3. So this play button belongs on ItemClickListener2 too, with the adapter, event and view holder, and its own mode of 2.

I'm keeping the constructor arguments in the order the listener expects: adapter, model, holder, mode. Mode 2 has to land on the branch that runs the past-event play logic. I still need to check inside ItemClickListener2 that mode 2 dispatches to the same behaviour `k` has now and doesn't clash with modes 0 or 3. A test should tap `ivPlay` on a past event and confirm the same playback path opens for that event.